In the "Others" planned-visit list, each partner's stored latitude gets overwritten by its longitude, and the longitude itself is never filled in. Location-based features such as geo-tag checks or map display then get wrong coordinates. Both coordinates must carry their correct values.

In FragmentOthers, each parterUserDetailsModel is copied into dataModelData. The code calls setLattitude twice: first with getLatitude(), then again with getLongitude(). So the latitude ends up holding the longitude value, and setLongitude is never called. The longitude field probably stays at its default, or at whatever was set earlier. The cause looks like a copy-paste slip. The fix is to point the second call at setLongitude so each coordinate reaches its own setter.

The neighbouring setAddressLatitude and setAddressLongitude calls are already paired correctly, so only this one line needs to change. Whoever reads these fields downstream, such as distance or geo-tag logic, should be checked in case it worked around the bad value, but I don't expect any. A test should build a model with different latitude and longitude values and assert that each one lands in the matching field of dataModelData.